The notifications module's public API has been reworked, and the player activity's notification helpers no longer build against it. The UK parental guidance notification and the plain feedback notification need to keep behaving exactly as they do now: same header resource, runtime description text, message-length-based duration, age rating and feedback message. They should just be expressed through the current API so the app compiles and these player notifications keep appearing.

Today `PlayerActivityNotifications` reaches the manager through `NotificationExtension.notificationManager(activity)`. It assigns the model with `contentView.notificationModel = ...`, and it builds `NotificationModel` with the old named arguments `messageDialogId` and `iconVawId`. The notifications package now offers `notificationManager()` as an extension on the activity. The model's parameters are now named `titleResId`, `messageResId`, `ageRating`, `positiveTextId` and so on, and the views take the model through `setNotificationModel(...)`. The login helper already calls `fragmentActivity.notificationManager()` in this form, so I follow that. I won't add a local shim that restores the old names, because every sibling helper is moving to the same calls and a shim would only hide the rename.

For the guidance notification, the header resource maps to `titleResId` and the rating value maps to `ageRating`. I'm keeping the local `iconVawId` variable, since only the argument name has to change. The view property probably no longer has a Kotlin-visible setter, which is why assignment gives way to `setNotificationModel`. The feedback variant takes only the message string and has no renamed arguments. The same migration is needed in the base, base-menu, companion and in-app-flow helpers and in `NotificationShowRunnable`. That runnable still casts the context to `ComponentActivity` before calling the extension. A test should check that each helper passes one model instance to both the view and `showNotification`. For guidance, it should also check that the title, age rating and length-derived duration reach the model unchanged.